In a room that is not using the nine-seat mic layout, tapping a numerical game tile (number game, minesweeper, truth or dare) in the more panel still opens the game panel. The game needs nine mics. Instead, the owner should be offered a switch to nine mics, and everyone else should be told the game needs nine, with no panel opening.

Today showGameDialog, which the numeric and truth-or-dare tile clicks go through, always builds a VelteNorDialogFragment with the room's config and reports the click. It never looks at the current seat layout, so in an eight-seat room the panel opens on a layout the game can't use. The guard belongs at this one shared entry point, not in each item's click. The fix is an early return when checkCanSwitchToNineMic() reports that the room isn't on nine mics. That check raises the right event: switchToNineMicEvent for the owner, and toastMessage for a viewer. It probably also covers the case where the layout hasn't arrived yet and the default nine-seat layout still holds, since that path must keep opening the panel.

The panel fragment needs to observe both events. It should show the switch-to-nine-mic dialog, which calls switchToNineMic, and show the toast. The doc comment on showGameDialog should say this. The test should push an eight-seat layout, tap the truth-or-dare tile as a viewer, and check that no VelteNorDialogFragment is added and that the toast reads "This game needs 9 mics". The existing nine-seat tests should keep passing, with the layout helper now taking a seat count.